After an interstitial ad is dismissed, no next ad gets loaded and the close time is not recorded, so later show attempts find nothing. Loads also ignore the player's personalized-ads consent choice. Every dismissal should lead to a fresh load that respects that choice.

Right now onAdDismissedFullScreenContent only sets adManager.interstitialAd to null. Its comment says reloading is left to onAdClosed, but nothing on this path calls onAdClosed. So after the first dismissal the manager holds no ad and no load starts. I'll keep clearing the ad first, so it can never be shown twice, and then call adManager.onAdClosed(). That call should load the next ad and record the close time, though I still need to confirm it doesn't clear or reload anything twice. The failed-show path stays as it is.

A reload is only useful if it carries consent, and loadInterstitial currently builds a bare AdRequest each time. So requestAds will keep the request it builds, including the "npa" extra, in a field, and loadInterstitial will reuse it. At the same time I'll switch the p6.a_2 null checks here to Intrinsics.checkNotNullParameter.

A test should check that dismissal empties interstitialAd and then starts a load with the stored request.